When a dial gets a label passed in (from the knob list, Undo or a preset), a stored "rot" attribute left by the last click is still parsed and mapped first. It should be consulted only when no label is given, so that the passed label clearly wins. The same fix applies to sliders and their stored "percent" attribute.

Right now GenDial's value-view code checks valElem.hasAttribute("rot") unconditionally. It parses the string with Misc.str2Double, runs _mapper.mapDomain on the result and logs it. Only at the final assignment does it check _valLabel == null. A passed label does end up winning, but only after that late guard. Any work or failure from a stale rotation still happens, including a log line for a value that is then thrown away. The comment above the block says the attribute "stands in only when no label is passed". So I'll move the null check onto the outer condition, which makes the code match what the comment says. With the check there, the inner test needs only dStr != null.

GenSlider has the same pattern with "percent" and the local s. I'm changing it the same way and rewrapping its javadoc. The edge case to keep is a null label with an unparseable or unmappable attribute: the label must stay null as before. Tests should check two things. A non-null label passed alongside a stored rot/percent must not be replaced, and the mapper must not be called for it. A null label must still take the mapped stored value.